The preferences helper `d.h.d.p.h_2` mixes unrelated duties. It holds the cache lifetime for extracted infos and the current video player alongside real preference calls, and its cryptic names obscure this. Each duty should live where it belongs, under readable names, so callers and tests are clearer.

Right now `InfoCache.putInfo2` computes its entry lifetime by calling `d.h.d.p.h_2.C(info.c)`, which returns one hour whatever the service id is. That lifetime has nothing to do with preferences. The same helper also keeps the static `currentPlayer` and its getter `D()`. I am renaming the class to `PrefHelper` in `util.prefs` and giving its methods descriptive names, and the lifetime logic moves next to the cache that uses it. I considered leaving a thin delegate in the prefs class, but that would keep the odd dependency, so I put a static `expirationMillis(int serviceId)` in `InfoCache` itself. It keeps the `serviceId` parameter so a per-service value can be added later, and it still returns `TimeUnit.HOURS.toMillis(1)`. The lifetime is still computed outside the `entries` lock.

Every caller of the old names has to switch over. That includes `VideoExoPlayActivity`, `SplashScreenActivity`, `VideoListAdapter`, `PlayerCheckedChangeListener` and the tests, and `currentPlayer` moves onto `VideoPlayer`. Other references probably still need a look. A test should check that a cache entry built through `putInfo2` still gets a one-hour lifetime.